EffectRenderer builds log message strings that are never written anywhere: one when an effect is loaded, one when an OutOfMemoryError is caught during buffer handling. This is wasted allocation on hot paths and in a low-memory handler, and it reads as misleading dead code. Remove it.

When an effect item is applied, the code calls MiddlewareJni.applyEffectWithCallback and then builds a StringBuilder reading "load effect " plus the path. That builder is never passed to a logger or used afterward. The OutOfMemoryError handler does the same thing with "oom when buffer:" plus bufferPool.size(). It allocates a fresh builder at the moment memory has just run out, before it synchronizes on the pool and clears pool.buffers. Both builders are dead: they have no output and no side effects. The one in the OOM path can also throw again and skip the cleanup.

I could wire them to a real log call, but nothing in this file logs them now. Deleting them is the smallest change and keeps behaviour identical. The effect path still builds pathBuilder for the JNI call, and I leave that alone. After the change, the callback to onEffectStatusesChanged and the pool clearing should run exactly as they do today. Nothing else needs to change.